Every network callback that handles an authentication failure passes the dialog type to showTextPopup as a bare "auth_error" string literal. The tag is repeated across many files, so any typo or drift silently breaks the dialog handler's recognition of the login popup. It should come from one shared definition in CustomDialog.

Right now, when MyStyleCallback receives RESULT_AUTH_FAIL, it dismisses the progress dialog and calls relationFragment.showTextPopup with the string "auth_error" as the popup type, followed by the alarm title, the login notice and the OK label. Many sibling callbacks do the same thing: LikeFavoriteSend, RecommendToday, MyProfile, ReceiveFavor, CharmGiveList, DatingFragmentRecommend, EventSales, LikeFavoriteReceive, and probably others. Whatever handles the dialog probably matches on that literal. Nothing ties the sender to the receiver, so a misspelling would compile and then fail without any error.

I'll use a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP. The dialog class is the natural owner of its own type keys, and every callback can import it. A per-fragment or per-callback constant would only spread the duplication around. The constant's value has to stay "auth_error". The handler's comparison still needs a look, and it should move to the constant too. Apart from the first argument, each call keeps its current arguments, including the trailing "" or null where one is passed. A test should check that a 401 response produces a popup whose type equals the constant and that the handler treats it as the auth error.